Deleting an archived document version from S3 can leave objects behind. When a version folder holds more objects than one S3 listing call returns, only the first page is removed and the rest stay in the bucket. Every object under that version's folder should be deleted, however many there are, so nothing is orphaned and no storage is wasted.

Right now the version-deletion method calls s3client.listObjects with the bucket and the version folder prefix. It iterates getObjectSummaries() once and calls deleteObject for each key. S3 listings are paginated: when the result is cut off, isTruncated() is true and the remaining keys are never requested. So a large version folder is only partly cleared, and nothing signals the failure.

I will keep the first listObjects call and loop over pages. Each pass deletes that page's summaries, stops when the listing is not truncated, and otherwise fetches the next page with listNextBatchOfObjects. An empty folder still yields one untruncated listing, so the loop exits at once. The prefix from getVersionFolder and its trailing slash stay as they are, so version_1 still won't touch version_10. Batch deletion through DeleteObjectsRequest would be fewer calls, but I'm keeping the per-key deleteObject already in use. A test should mock a truncated first listing and check that keys from both pages are deleted.